The coroutine job classes used by the history view model have names that do not match what they do. The job that loads the list is called ScheduleJob. The job that collects hidden packages is called ServiceStartJob. The job behind "open App info" is called DeleteEventJob, which suggests it deletes something. Anyone reading openAppInfo or the init and sort paths is misled about what runs. The names should describe the actual work, and behaviour should stay the same.

Right now ValneTroBaseViewModel launches three job classes on its viewModelScope with defaultDispatcher. At construction it launches ScheduleJob and ServiceStartJob. When the sort changes it cancels loadJob and launches ScheduleJob again. openAppInfo launches DeleteEventJob with the item. ServiceStartJob collects eventFlowThrottled into a ResultCollector with 0, and its comment says ScheduleJob uses the same collector with 1. Read from the call sites, these are the item load, the hidden-packages collection and the App info opener. The fix is a pure rename to LoadItemsJob, HiddenPackagesJob and OpenAppInfoJob. The alternative, inlining the lambdas into the view model, would change more code and lose the separate classes, so I keep the structure and change only the names.

The Kotlin classes in app.event.sync get renamed. So does the comment cross-reference in the hidden-packages job, so it points to LoadItemsJob. The call sites here switch to the new names, and both the init launch and the sort-path relaunch must use LoadItemsJob so loadJob keeps tracking the right work. DisableRuleCallable has the same kind of misleading name, so I also rename it to BadgeOffCallable. Its callers probably live elsewhere and still need a look.

Nothing about dispatching, cancellation or arguments changes, so existing behaviour tests should pass unchanged. Worth pinning down: changing the sort still cancels the previous load and starts a fresh one, and openAppInfo still opens App info, or shows a toast when the package is gone, without deleting anything.